The change-flag accessors on the edit views are misleadingly named. The getter is misspelled as "getDataChaged", and the method that only resets the flag to false is called "setDataChanged". Callers can easily assume it sets the flag. The names should say what the methods do, and they should match across ViewInfoEditMasterDatabase, ViewInfoEdit and ViewParamEdit.

In ViewInfoEditMasterDatabase, dataChanged is set by the spinner listener. It is read through getDataChaged, which is a typo, and reset through setDataChanged, which takes no argument and only assigns false. The doc comment even has to explain that this is the only place the flag is cleared. ViewInfoEdit has the same pair. ViewParamEdit already spells its getter getDataChanged, but it too uses setDataChanged to clear. In chartProfileMasterDatabase the loops over ids 5000 to 5019 and over arrayPosisi read the flag and then immediately "set" it, which reads like a bug. I'd rather rename to clearDataChanged than add a boolean parameter to setDataChanged. Every call site only ever wants false, so a parameter would add nothing.

The renames must land together in all three views, the activity's call sites and the doc comments that mention the old name. Behaviour doesn't change. Other callers of the old names elsewhere in the project still need a search. A test should check that the flag reads true after a selection change and false after clearDataChanged.